The view-binding classes for the search_form layout and several other layouts each look up their child views through one of the project's own helpers. SearchFormBinding and the coordinator and drawer pager bindings call ViewLookup from the views package. At least one other binding calls a different helper, ViewFinder from util. That leaves several copies of the same lookup code to maintain, and they could drift apart. I want all these bindings to use the standard AndroidX view-binding lookup instead. Each binding should keep its current behaviour: which IDs it finds, which fields those fill, and how a missing view gets reported.

Right now SearchFormBinding's bind method steps through the layout's IDs one by one inside a labelled missingId block. For each ID it calls ViewLookup.findChildViewById on rootView, casts the result to the expected type (AppBarLayout, ImageButton, LinearLayout, CustomAutoCompleteTextView, CustomEditText, RelativeLayout, TextView) and breaks out of the block if the lookup returns null. Several fields are bound from IDs that don't match their names. firstButton and secondButton come from formFirstButton and formSecondButton, thirdButton comes from button, secondText comes from titleText, and secondEdit comes from the snake_case second_edit. Those mappings are easy to break by accident, so I want to leave them exactly as they are.

The need is about consolidation, not a visible bug. The same "find a descendant by ID" helper exists in more than one place: ViewLookup in views and ViewFinder in util. Every copy is code nobody wants to own. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it's the call the view-binding tooling itself emits. Switching to it removes the duplication and makes these classes read like standard bindings.

The approach is mechanical. I change the import to androidx.viewbinding.ViewBindings and swap the class name at each call site. The arguments, casts, null checks, the order of lookups and the surrounding comments all stay the same. I considered keeping ViewLookup as a thin delegate to ViewBindings so call sites wouldn't change. That would leave a pointless indirection, though, and it does nothing for the bindings that use ViewFinder. Calling ViewBindings directly is simpler and matches the library's pattern. If any other code still calls ViewLookup or ViewFinder, the helpers need to stay until that code moves over. I still need to check whether anything else references them before deleting either one.

The edge cases are behavioural. My understanding is that the library method searches rootView's descendants for the ID, which is probably what the local helpers did too. But I haven't confirmed it. I want to compare the helpers' bodies with ViewBindings before relying on that. If the old helper treated a non-ViewGroup root differently, or matched rootView itself, a lookup could now return null or a different view. Then a layout that used to bind would fail through the missingId path, or the reverse. The lookup order only decides which missing ID gets reported, and that order is unchanged. The build also has to include the viewbinding artifact. Since the project already generates or holds binding classes, that dependency is probably present, but I'll check the module's build file.

Other files have to change along with this one. CoordinatorPagerBinding and DrawerPagerBinding get the same import and call-site swap. That includes DrawerPagerBinding's includedBinding lookup, which stays an untyped View. ToolbarButtonsBinding gets it too; it uses ViewFinder with numeric literal IDs. There are more binding classes beyond these, and they need the same treatment so that no caller of the old helpers is left behind.

A test should inflate search_form and call bind. It should confirm that every field is non-null and is the view carrying its mapped ID. In particular, secondText should be the titleText view, thirdButton the button view and secondEdit the second_edit view. A second test should remove one required view, or bind against a root that lacks it, and check that bind reports the expected missing ID, as it did before. Similar smoke tests for the pager and toolbar bindings would catch a missed call site or a change in lookup semantics.